Computing the week that a given date falls in goes wrong around the new year. When a week spans December and January, the code sometimes picks the wrong year for that week number. The wanted result is that every date maps to its correct week, whatever the firstDayOfWeek setting.

Right now the method reads WEEK_OF_YEAR and YEAR from the calendar. It then patches the year by hand: it adds one when the week is 1 and the month is December, and it subtracts one when the week is 52 or more and the month is January. These rules are a guess at the week-year concept. They tie the correction to fixed numbers and month checks rather than to the calendar's own rules. Those rules are set here by firstDayOfWeek and, for Sunday, setMinimalDaysInFirstWeek(7). Under those settings the hand-written edges may not match what the calendar thinks. For example, a week 53 in January is caught only because the check is ">= 52". The whole approach depends on that heuristic staying in sync.

Calendar.getWeekYear() already returns the year that owns WEEK_OF_YEAR, using the same first-day and minimal-days settings. So I pass it directly, together with WEEK_OF_YEAR, to getTargetWeekOfYearCalenadar, and drop the manual branches. One thing needs checking: getWeekYear is supported by GregorianCalendar, but other Calendar subclasses may throw. The calendar in use here is probably Gregorian, but that still needs a look.

Tests should cover late-December dates in week 1 and early-January dates in weeks 52 and 53, with both Sunday and Monday as the first day of the week. They should also cover a date in the middle of the year, to confirm nothing changes there.